When several requests go out through the shared async HTTP client at the same moment, one of them often fails. MainActivity's start sends about ten at once. The failures show errors like "No wrapped connection" or "Adapter is detached", or a request gets an answer that isn't its own. Requests that run at the same time should each finish on their own and get their own answer, so screens stop failing at random. A test should cover two overlapping requests. The SMS-code tests should stop depending on timing.

Right now asynClient is a plain AsyncHttpClient. As I understand loopj, every request it runs gets the client's single HttpContext. HttpClient stores the live connection and the current request in that context while the request executes. With two requests in flight, one reads the other's connection or request, and one of them fails with "No wrapped connection" or "Adapter is detached". Rebuilding the client per request or putting one lock around all requests would give up the concurrency the screens rely on.

The narrower fix is to override newAsyncHttpRequest in an anonymous subclass. The override passes super a new BasicHttpContext that takes the shared context as its parent. Per-request attributes such as the connection then land in the child. Lookups of anything set on the shared context, probably the cookie store and similar settings, still fall through to the parent. This needs the Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. Callers keep using asynClient unchanged.

The test should add an interceptor to the DefaultHttpClient that holds the first request to arrive until the other one has been answered, which forces the two to overlap. It then posts two checkVersion requests and asserts that both answers contain the "already the newest version" text. The interceptor must be removed afterwards. With requests now running in parallel, the SMS tests should probably stop waiting on the backend having a code stored. They should wait until tvGetCode is disabled instead, which means the code's response, its toast and the countdown, has come back before the next toast is awaited.